When an account-transfer email request fails, the toast shows the raw exception message, which is often just the address of the failed call, instead of the server's reason (for example "・email is empty"). Users should see the server's explanation, or a plain network-error message when the server gives no answer.

Today UserRepositoryImpl turns a failed transfer into ErrorResult or ErrorState using error.message.orEmpty(). UserTransferTokenRequestActivity toasts error.message directly. For a server rejection, that message is probably the request description, not the reason the server sent back. ApiErrorException already carries the server's messages as joinedMessage. So I'll pull that out in one private failureMessage helper and use it in toErrorResult, in the token-create path and in verifyTokenV5. When joinedMessage is empty, or the error isn't an ApiErrorException at all (say, a timeout), I fall back to R.string.network_error. The activity's errorEventSource observer needs the same rule, because it toasts directly and doesn't go through the repository.

For tests, the login-start path with an empty email should leave transferTokens empty and toast exactly "・email is empty". The account-transfer test should assert that same exact text instead of only checking that the toast isn't empty. That way the server's reason itself is pinned, not just the presence of some text.